The Dagger factory that builds the StorytellingEngine has drifted away from the code it wires together. The module's createStorytellingEngine now expects the entitlement JavaScript interface factory in the slot where this factory still supplies a ContentProvider2. ContentProviderInterface is now imported from app.content rather than app.provider. The factory also returns through a null-check helper with an unclear short name, and an outdated comment describes that call. The factory should compile again, pass the right dependency to the module, and read the way the other factories do.

Right now StorytellingEngineFactory holds a Provider<ContentProvider2> called contentProviderProvider. It takes that provider in both the constructor and the static create method, and its static provider method takes a plain ContentProvider2 called contentProvider. That value goes into instance.createStorytellingEngine as the thirteenth argument, between the content and issue JavaScript interface factories. The result is wrapped in Preconditions.e, and a comment above that call explains that the module result passes through the check. The file also imports ContentProviderInterface from app.provider.

The engine's dependencies have changed. The module method probably now wants an EntitlementJavaScriptInterfaceFactory in that argument position, and ContentProviderInterface now lives in app.content. Until the factory matches, it fails to compile, or it asks the graph for a binding the module no longer uses. Before I rely on this, I still need to check the module's exact parameter order, so that this factory's argument order matches the module's parameter order.

The smallest fix is to change the type everywhere it appears: the field, both constructor-style parameter lists, the static method's parameter, and the ContentProvider2 import, which becomes the entitlement factory import. I am keeping the names contentProviderProvider and contentProvider for now. Renaming them would touch the constructor, create and the get method, and the value is passed by position, so the names do not change behaviour. Another option is to keep a ContentProvider2 provider and build the entitlement factory inside the static method. I am not doing that, because the factory's job is only to forward graph-provided dependencies to the module, and construction logic belongs in the graph. The mismatched names are a readability cost I accept here. They can be cleaned up later when the module's parameter name is settled.

For the return, I am switching from Preconditions.e to Preconditions.checkNotNullFromProvides. That name says what the call does: it rejects a null result from a provides method. The other factories are moving to the same call. StorytellingPresenterFactory changes its PresenterModule.createPresenter call the same way. StringFactory already uses checkNotNullFromProvides but keeps a stale comment about Preconditions.e, which I am deleting. I am also dropping the explanatory comment in this file, because the new method name makes it unnecessary. I expect the null check to behave the same as before, but I still need to confirm in the Preconditions class that both calls do the same thing.

Other parts of the project need attention too. Anything that calls StorytellingEngineFactory.create or the static provider method with a ContentProvider2 needs updating. The component must expose a binding for EntitlementJavaScriptInterfaceFactory. Every file that still imports ContentProviderInterface from app.provider has to move to app.content. I should also search for any remaining uses of Preconditions.e, since several factories probably used it.

A test should build the engine through the factory with a stub EntitlementJavaScriptInterfaceFactory. It should check that the module receives that exact instance in the right parameter position, among all the other JavaScript interface factories. A second case should make the module return null and confirm that the factory rejects it instead of passing a null engine on to the fragment.